The item-tools probe covers the popups and tools for operations, sources, endpoints, preferences and new documents. It never touches the project node of the tree, so nothing checks that the project's popup offers the expected entries or that each entry actually opens something. We want the probe to cover the project popup too: list its items, then open the script pad, the project data elements, test all connections and the four history views, and report what each one shows in the main window. That way a broken project tool shows up in the test run instead of being found by hand.

The probe runs a fixed list of job names. It calls each one as a static method by reflection and writes each string result to the file named by the probe.result property, where the test reads it back. The jobs cover the operation popup, sources, operations and endpoints, but not the project node. The fix is a new job at the end of that list. It builds the popup through PopupMenuManager with PopupMenuSites.OTHER and a singleton list holding the project. It then records the menu items using the same items helper the other jobs use.

What each tool "opens" is the tricky part. Most of these tools open a view inside the main window, not a new window, so the existing window-listing helpers won't catch them. I'll snapshot every showing component under the app frame's root pane before the click, click the item, wait a second, and collect the components that are new. To keep the output stable and readable, I keep only classes whose name contains "alrania". I record their simple names in a TreeSet so the order is fixed and duplicates fold together. Comparing by identity against the earlier list is enough, because only new instances matter.

Test All Connections is a special case. With no server it asks for a login, so for that item I also append the window titles. The test can then see "Login to Server" next to the table. The other items only report the components that were added.

The test should split on "| ". It should pin the exact item list of the popup, in order, starting with Rename. It should then check part by part: ExpressionAreaTextPane for the script pad, and "KongaSplitPane, KongaTable" for the data elements. For the connections test it should check for KongaTable plus the login title. Each of the four history views should contain a KongaTable. I'll use contains checks rather than whole-string equality, since other components may show up around them.